On the training homework list, if loading a later page fails and the user scrolls down again instead of tapping the retry footer, the next request probably skips the page that failed, so those homework items never show up. Failed pages should be requested again by either path. Separately, an empty response that arrives after the screen has been left can crash the app. It should be ignored quietly.

The scroll listener advances `page` before calling `loadPage`, and the comment says `onBusinessFailed`'s retry reuses that value. That works for the retry footer, which just calls `loadPage(page)`. But `page` stays advanced after a failure. If `loading` is cleared elsewhere, which still needs a look, a later scroll triggers the listener, which adds one again and asks for the page after the failed one. The failed page is then skipped for good. The counter should only stay advanced once a page has actually loaded.

So in the failure branch for page greater than 1, I step `page` back by one. In the retry click handler I advance it again before `loadPage(page)`, so retry still requests the failed page. Scrolling and retry now both start from the same state. I considered leaving the retry handler alone, but then it would reload the last good page and append duplicates. The page-1 path only shows the network state view and is left as is. Both comments, at the scroll listener and in the retry handler, need rewording to match the step-back logic.

In the empty-result path, `getActivity()` is cast and used directly. If the response lands after the fragment is detached, that is a null dereference. I guard the `showEmptyDataFull` call with a null check. `notifyDataSetChanged` and `setTrainId` still run either way.

Tests should cover these cases. A failure on page N followed by a scroll should request N. A failure followed by retry should request N exactly once. An empty result with no activity should not crash.